The keyed slot contents for the player (placeholder, loading, error, empty, controls, overlay, progress, timeline) are built by calling the ComposableLambda3 constructor directly, and this file does not import that type. The same direct constructor calls appear in other files, alongside other calls that no longer line up with the Compose runtime API. The code should build against the current runtime and keep each slot's key, tracking flag and body as they are today.

Right now each top-level slot value in this file is made by calling ComposableLambda3 with three arguments in this order: a fixed integer key, the body (DefaultSlotContent(0) for the placeholder, PlayerSlotContent(12) through PlayerSlotContent(18) for the others), and false. The runtime's public way to make these keyed lambdas is composableLambdaInstance from androidx.compose.runtime.internal. It takes the key first, then the tracking flag, then the body. So I will switch every value to that factory and reorder the arguments to match.

I could instead just import the internal ComposableLambda class and keep calling its constructor. The other files already moving to composableLambdaInstance, plus the file-level OptIn and suppressions some of them add, suggest that constructor is not meant to be called directly. I still add the aliased ComposableLambda3 import here so any type reference to that name keeps resolving.

Care is needed with the keys. Each one must stay exactly as it is, including negative ones like -1012381776, -2101318775 and -2075172981, because the key ties the content to its group across recompositions. The flag stays false. Whether this file also needs the OptIn annotation that the neighbouring files add still needs a look when I compile.

The same rewrite has to run across the other files, along with the changed/shouldExecute/updateScope fixes seen there. A test should confirm that each slot still renders its own body and recomposes stably.